Several screens misbehave in ways the help and home tests do not catch. A help tutorial whose colour is left empty by the server should still be listed beside the others. The festival screen should show its title from the stored festival data and then return home on its own. After switching language, the home screen that is left behind still appears to update its balance and rotate its banners. A guest who confirms exit from Home ends up sent to the login screen. Each of these should behave correctly and be pinned by a test.

The help test currently calls the plain login() and relies on whatever tutorials the test server returns by default, so it never exercises a tutorial entry with missing data. I want it to log in with two video_tutorial entries set explicitly: "How to play" with a real colour and "How to add money" whose colour is an empty string. The existing assertion already expects "How to play\n\nPlace your first bid" and "How to add money" on screen. So the test will fail unless the list tolerates the empty colour, most likely by falling back to a default instead of parsing it. That parsing code still needs a look.

The festival screen has no coverage at all. Its data probably comes from the shared value "FestivalResponse", a JSON array whose entries carry a title. Once the Terms screen is closed and Home is reached, I store a one-entry array with the title "Happy Holi" and start ScreenFestival from Home. The test checks that the title shows and that Home is reached again without any tap. That pins both the parsing of a minimal entry, with nothing but a title, and the screen's timed return home.

The language test is where the real lifecycle bug sits. Tapping language_id2 recreates Home, but the old instance probably keeps posting a balance refresh to R.id.bal and advancing bannerViewpager on a handler that is never cleared. I keep a reference to the old activity before the switch. Afterwards I record its balance text and its current banner page, change the stored "Balance" to "777", and run the looper for six seconds. The old views must still show exactly the recorded pair. Comparing the pair in one assertion makes either leak fail with a readable message. The fix on the app side is most likely removing the pending callbacks when the activity goes away. Stopping only one of the two would leave the other failing, so both need doing.

The guest exit case gets a new test, guestWhoExitsIsNotSentToLogin. It launches without logging in, reaches Home (allowing up to 30 seconds, since a guest start may pass through splash work), presses back and confirms with the yes button in the latest dialog. It then runs six seconds and asserts that "LoginActivity" never appears in Host.reached. A delayed check that notices no session and redirects to login is the probable cause. I want finishing to end it instead.

The six-second windows in both lifecycle tests matter. A shorter run could pass while a slower timer still fires, so the wait has to be long enough for any periodic or delayed job on those screens. I have no need to check Hindi banners or balance formatting; a value that does not move is the whole claim.

Other test files are growing alongside this one: wallet cases for non-JSON replies and progress uploads, game deletion cases, and chat recorder and back-button cleanup. Those need their own app fixes. In this file I only add the TextView, ViewPager and ScreenFestival imports and keep the existing rate-app link and exit-dialog checks unchanged after the new assertions.